Text sizes and the date margin set from XML on the expandable date seek bar come out too large. A value like 12sp set in a layout gets scaled by the font density a second time, so the scale labels, date text and date margin grow far beyond what the layout asks for. XML values should be used as given. The defaults should still scale with the user's font setting.

Right now, scaleTextSize, dateTextSize and dateMarginSize are each computed by passing ta.getDimension(...) into spToPx. getDimension already resolves the attribute to pixels using the display metrics. Running that through spToPx multiplies by scaledDensity again, so any value from XML is scaled twice. The code's own comment claims the default 12 gives 24 at scaledDensity 2.0, and only the defaults behave correctly today, because they are raw numbers that really do need converting. The fix is to read each attribute as a pixel value directly and apply spToPx only to the default (12, 14 and 20), so both paths give pixels exactly once.

I'll use getDimensionPixelSize rather than getDimension. It returns an int, and the int default spToPx(n) fits it. That assumes spToPx returns an int and the fields hold ints, which I should check. Sub-pixel precision doesn't matter for text or margin sizes. I also need to rewrite the comment so it stops describing the double scaling. A test should set, for example, 12sp in XML at scaledDensity 2.0 and expect 24px rather than 48. It should also check that an unset attribute still falls back to spToPx of the default.